When a progress run finishes, ProgressAdapter's progress dialog is only hidden, never released. Every adapter therefore leaves a hidden dialog with its native resources behind, and these pile up over repeated operations. The dialog should be fully disposed once progress is done, and it must not become displayable again afterwards.

Right now the adapter's done listener calls progressDialog.setVisible(false), which hides the window but keeps it displayable, so the native peer stays alive and a stale dialog lingers per adapter. The obvious fix would be to call dispose() directly in that listener. But the dialog registers its own listener on the panel first, and on done it queues removal of the panel and, probably, a pack on the event queue. If I dispose synchronously, those queued tasks run afterwards, and pack would make the disposed dialog displayable again, bringing the resources back.

So I queue the disposal with SwingUtilities.invokeLater(progressDialog::dispose). Since the dialog's removal was queued earlier, my dispose runs after it and after the pack. I also update the constructor comment on listener order to say the adapter now queues disposal instead of hiding. The self-removal via removeProgressListener stays as it is. A test should check that after done and a flush of the event queue, progressDialog.isDisplayable() is false.